The job tests share small helpers by importing them from each other. InvestJobTest owns the account lookup that BuyTransferJobTest borrows, and PersonalCenterActivityTest keeps an identical copy. Screen-reading and navigation helpers are pulled from CalcJobTest, InvestListJobTest and InvestDetailJobTest. Tests end up depending on unrelated test classes, and the copies can drift apart. The common screen and account helpers should live in one shared place, and each test should use them from there. Every test must assert exactly what it asserts today.

Today InvestJobTest declares a static account(AppUserVo u). It posts to NetURL.GET_PEOPLE_INFO with "userId=" + u.id and returns the "jsonData" object. PersonalCenterActivityTest has its own account(String id) with the same body, and BuyTransferJobTest reaches into InvestJobTest to use the first one. For reading and moving between screens, InvestJobTest imports text and type from CalcJobTest and next from InvestListJobTest. BuyTransferJobTest also calls InvestDetailJobTest.text on fragment page views. None of these are really about calculation, listing or detail. They sit in those classes only because that is where they were first needed, so one test class breaks when another is tidied.

The package already has a Screens class "what the money job tests share", with open, a next that takes an ActivityController, toast reading, rows and text(Activity, int). That is the natural home, and I will widen its comment to cover reading, typing and touching. I will move the account lookup there as account(String userId). Taking the id rather than the AppUserVo suits PersonalCenterActivityTest, which already passes a string. The other callers just pass me.id, so one signature covers all of them. Those call sites in InvestJobTest and BuyTransferJobTest change from account(me) to account(me.id). PersonalCenterActivityTest drops its copy and its NetURL import.

For navigation, the existing Screens.next works on controllers and pauses the screen it came from. InvestJobTest and BuyTransferJobTest hold plain activities and only want the next screen built and set up. So I will add an overload next(Activity, Class). I will also pull the "the next started intent must be this class" check into a small started helper that both overloads use, so the assertion is written once.

For reading text, I will give Screens a text(View root, int id) and have text(Activity, int) go through the window's decor view. That way one name serves both whole screens and fragment pages, and BuyTransferJobTest can drop its InvestDetailJobTest.text calls. One thing to watch is that looking up through the decor view rather than activity.findViewById must find the same views. For content views it should, but I will check that the amount and payment screens still read the same values. CalcJobTest's keystroke helper takes the characters one by one (rest.split("")). Screens.type, by contrast, takes a whole string, and other tests such as AddressJobsTest now import Screens.type. Keeping the same name for both would probably confuse readers and risk an import clash. So CalcJobTest's helper becomes keys, and InvestJobTest calls keys for the invest amount.

The project, bids and order helpers stay in InvestJobTest, since they are specific to the invest flow. BuyTransferJobTest keeps using InvestJobTest.project and InvestJobTest.order, which is fine because it genuinely exercises that flow. CalcJobTest itself, and any other test that imported the old text, type or next from those classes, probably needs its imports checked. So does InvestListJobTest, which may still define its own next.

No new assertions are needed; this is a move. Every balance check should compare exactly as before. That covers the balance after investing the rest of a project, after buying a transfer, and after the refused second 50000 payment. The typed amount and the "支付成功" screen should also read as before. Running the whole job suite is the test: if it passes unchanged, the shared helpers behave like the ones they replace.